When the balance lookup in the offline pay result flow comes back with an empty or missing balance, the loading indicator stays on screen. If the view has already gone, that path can crash. The user should see the indicator dismissed and an error toast, and there should be no crash when no view is attached.

In the onSuccess callback, the code reads "balance" from the JSON and falls back to "" when the field is missing. When AmountUtil.isEmpty says the value is empty, it calls showToast through getViewForOfflinePay and builds the message from getView().getContext(), then returns. It never checks hasView, so if the view is detached by the time the response arrives, getView is probably null and this throws. It also never calls dismissDialog, so the loading indicator started for the request stays up and the screen looks stuck.

I'll wrap this branch in a hasView() check. Inside it I'll call getView().dismissDialog() and then show the same toast with the same message. The early return stays outside the check, so the chained request is still skipped when no view is attached. A test should cover both cases. With an attached view and an empty or missing balance, dismissDialog and the toast both fire. With the view detached, nothing touches the view and the method returns without throwing.